The password-change dialog in the float-window user centre is hard to read and maintain. Its root view field has a misspelled name, and so does the method that switches between the input and success layouts. It reads a shared account field whose name is also misspelled. It fetches a WindowManager it never uses, and it casts every findViewById result explicitly even though the compile target no longer needs this. Please tidy this dialog, matching the same cleanup in the sibling user-centre dialogs, without changing any behaviour the user sees.

Right now the dialog keeps its inflated layout in a field called roost, passes it to setContentView, and never reads it again. Just after that, onCreate asks getContext() for the WINDOW_SERVICE and stores it in a local systemService. Nothing uses that local, because the window sizing goes through getWindow().getAttributes() instead. initView looks up a dozen views by resource name through OutilTool.getIdByName and casts each result by hand to FrameLayout, TextView, ImageView, EditText, Button or CheckBox. At the end it calls ChageLayout(1) to show the password-input page. In updatePwsONSuccess, the dialog checks each saved account against LoginInfomayi.zhognshangAccount, removes the match, and saves a new UserInfomayi under that same name with the re-encrypted password.

None of this is a functional bug. It is a set of misspellings and dead code that make the class harder to follow, and the sibling dialogs (the temp-account conversion dialog, the user-centre dialog, the real-name dialog) are getting the same treatment. If I leave this dialog alone, the naming will drift apart between classes that are meant to mirror each other.

I rename roost to root. The field is private, so only this class is affected. I rename ChageLayout to changeLayout so the method follows normal Java casing and is spelled correctly. It is public, so I still need to search the project for callers outside this file, and I need to update every call inside this class, not just the initial one in initView. The account field rename to zhongshangAccount is the part that reaches furthest. It lives on LoginInfomayi, so that class has to change along with every other reader and writer of the field across the SDK. Otherwise the build breaks. I could leave the shared field alone and fix only the local names, but then the misspelling would spread with every new use, and the other dialogs are being fixed at the same time anyway.

The casts can go because findViewById on Dialog is generic and infers its type from the assignment target. That holds only when the compile SDK is recent enough, so I should confirm that in the build config. The resolved IDs are unchanged, so if a layout ever maps a name to a view of the wrong type, the failure is still a ClassCastException at the assignment. Only where it is reported changes slightly. The unused WindowManager local can be dropped safely, since getSystemService here has no side effect that anything depends on. This class still uses WindowManager.LayoutParams, so its import has to stay, unlike in the user-centre dialog, where the import can go.

I will not touch anything that affects behaviour. The saved-account loop still walks from the end of the list so that removals do not skip entries. The theme, the animation style, the MATCH_PARENT height and the final zhuxiao call all stay as they are.

For verification, the main check is that the project compiles after the renames, since a missed reference to the old account field or the old method name will show up there. A useful test opens the dialog and confirms the input page shows first. It should then drive a successful password change and check three things: the saved-account list ends up with exactly one entry for the current account, that entry holds the newly encrypted password with istemp false, and the success layout and logout path still run.